The contract for sending a video issue report is backwards. It requires a parent and lets the content be null. In practice there is always a content item being played, but there is not always a parent. Reports for standalone videos without a parent cannot be sent cleanly, so the contract should match real usage.

In `VideoRequestService`, `sendVideoIssueReport` currently takes `parent: Content` and `content: Content?`. The Zendesk side, `ZendeskFeedbackService`, is being aligned to this interface: its player feedback method becomes the `sendVideoIssueReport` override and returns `Result<Request>`. That implementation already treats things the other way round. It builds `parentData` through `parent?.let`, so a missing parent just leaves that block empty, and its own comment notes that the description then starts with two blank lines. It also takes `content` as non-null. So the interface should say `parent: Content?` and `content: Content`. I keep the audio and subtitle preferences nullable, and the implementation changes to `String?` for them. Making both parent and content nullable would be looser, but a report without the played content is meaningless, so I don't allow that.

Call sites probably need a look. Anything that passed a possibly-null content must now supply one, and any site that relied on a non-null parent still compiles. A test should send a report with a null parent and check two things:
- the parent section is empty;
- the title falls back to `content.id` when `slug` is null.